In the withdraw screen, the local that holds the available-balance hint for the withdraw amount field is called `ss`, which says nothing about what it holds. It should get a descriptive name, with identical behavior, so the balance display code is easier to read and maintain.

Where the bank card and frozen-amount fields get filled in, the code builds a SpannableString from "当前可提余额" plus `data.balance`. It stores it in a local named `ss` and assigns it as the hint of the `etWithdrawAmountNew` EditText. The name is unclear. `balanceHint` says exactly what the value is and where it goes, so I'll use that. Similar vague locals elsewhere are getting the same kind of treatment: `str` becomes `base64` and `aa` becomes `abbreviations`.

The local is used only in the hint assignment right after it, so renaming both uses within that block is all that's needed. I'm keeping the SpannableString type, the text and the null-safe `?.hint` call as they are, and I won't inline the value. This is a pure rename with no behavior change. A test, if anyone writes one, only needs to confirm that the hint text still shows the balance.